In the gift/reward layout code, the local `ChatNavigator` instance used to animate the gift count is named `avatarUtils`. It has nothing to do with avatars, so readers are misled about what the object does. Rename it in both the refresh path and the first-show path so the name says what it does. Behaviour must not change.

In RewardLayoutUtil, two places create a local ChatNavigator and call animate on giftAmount. One is the path that updates an existing reward view: it bumps theGiftCount, sets the "x" text and reloads the gift icon. The other is the path that slides a new view in, where giftAmount stays hidden until the icon's slide-in ends and is then shown and animated inside onAnimationEnd. In both, the variable is called avatarUtils. That name says nothing about the object's only job here, which is the bounce on the count text. The class name ChatNavigator is also unclear. Renaming the class would touch other files, though, and its real role elsewhere still needs a look. So I'm leaving the type alone and naming the locals after what they do: countBounce.

This is a pure rename, so I have to update every reference. That includes the capture inside the anonymous AnimationListener. If I miss it, the code won't compile. Creation, the 500 ms start offset, the visibility switch and the animate calls all stay the same. No test should need changes. A build and a quick check that the count still bounces on both paths is enough.